ResourceDrawableLoader loads drawables through helpers whose names tell you nothing: b0_2, k.c_2, e0.a_2 and f.a_2. Anyone reading it has to guess which AndroidX calls they stand for. I want it to call the AppCompat and AndroidX Core drawable APIs by their real names, with the same behaviour as now: the vector path, the fallback when a class is missing, the rethrow for the app's own package, and the framework lookup at the end. The file should be readable and easy to maintain.

The loader tries the compat path first when vectorEnabled is set. It wraps the context in k.c_2 when a theme is given and asks b0_2.a0 for the drawable. A NoClassDefFoundError clears the volatile flag and falls through to the framework lookup. An IllegalStateException is rethrown when the context belongs to the app's own package; a context from another package goes to e0.a_2.b_2.b, after a read of e0.a_2.a into a local that is never used. After that, a null theme is replaced by the context's theme and f.a_2.a resolves the drawable from the resources, again after a dead read of the f.a ThreadLocal. These calls line up with AppCompatResources.getDrawable, androidx.appcompat.view.ContextThemeWrapper, ContextCompat.getDrawable and ResourcesCompat.getDrawable, and I switch to those.

I write ContextThemeWrapper fully qualified so it can't be mixed up with android.view.ContextThemeWrapper. The two dead static reads go away. They probably existed only to force class loading, and the named APIs take care of that themselves. The control flow stays exactly as it is: the same catch order, the same package comparison, and the theme fallback only after the compat path. Other files move off similar helpers, for example cf.l_2 in ClickActionHandler, so I still need to check that nothing else imports cf, g0, e0 or k from here. A test should cover four cases: with vectorEnabled true the compat loader is used, a missing class turns the flag off, an IllegalStateException for the same package still propagates, and a null theme resolves against context.getTheme().